The video store list has three problems. Opening Wi-Fi settings from the fragment does not go through its hosting activity. After a category loads, the selected sort does not match the sort code that was requested. When a "load more" request fails, the footer stays on screen and no further page loads are possible. All three should behave correctly.

Three small faults are in this fragment. In the Wi-Fi case of the dialog handler, the settings intent is started with the fragment's own startActivity. I want the hosting activity to launch it, so I call getActivity().startActivity instead. That case already sets FLAG_ACTIVITY_NEW_TASK. When a category loads, the code sets the spinner to position 2, which the comment ties to sort code "01", the code sent in the request. But it never updates this.sortIndex, so the field can disagree with the spinner and the request. Setting sortIndex to 2 just before setSelection keeps them in step. It probably also stops the spinner listener from seeing a change and sending a second request, though I still need to check that listener.

In onLoadFailed, only the progress indicator is hidden. The footer itself stays visible, and loadingMore is never reset, so a paging request that fails leaves the list stuck with no way to load more. I hide the footer and clear loadingMore. The footer work stays inside the null check, while the flag reset runs in every case. The existing finish() call when contents is null stays as it is. Tests should cover three things: after a failed load-more, scrolling can start a new request and the footer is hidden; after a category loads, sortIndex equals the spinner's position; and the Wi-Fi option opens the settings screen.